The rate-prompt test that expects every fifth gated click to show the rate dialog depends on test order. The click counter survives from earlier tests in the same process, so the prompt can appear at the wrong click. The test should pass regardless of what ran before.

Right now setUp builds UpgradePrimeDialogActivity and writes "prime_random_free" as true into the default shared preferences. It never resets the click count. The comment I'm adding states the cause: PrimeController keeps that count in a static field, sCount, for the whole process. Robolectric gives each test a fresh activity and fresh preferences, but a static field keeps its value across tests. Whatever count an earlier test left behind decides when the fifth click falls. A public reset hook on PrimeController would be cleaner, but I'd rather not change production code just for a test. So in setUp I use reflection to make sCount accessible and set it to 0. That means setUp has to declare throws Exception.

I also move the preference write out of setUp and into the test method, so the test states its own precondition. The test should then pin down that the first call to showPrimeDialog returns false and that the latest dialog is a PrimeRateDialog, starting from a zero count.